Several screens get their title text style through an opaque helper, h0.p0_2, with calls like p0_2.a.c(composer, 8).a() and .f(). The app bar title is one of them. Nobody reading the code can tell which theme style a screen uses, so reviewing or adjusting typography is guesswork. The app bar titles should read their style from the Material theme's typography under its real, named slots. What appears on screen must stay the same: the same style, the same white bold 18sp title, and the same back icons.

In both app bar composables, the title style currently comes from p0_2.a.c($composer, 8).a(). That style goes to TextKt.Text together with a white color, bold weight and 18sp size. The back icons are IconButtons built from AppBarContent's back icon and back icon copy. The helper's accessors have no meaningful names. Its c(composer, 8) call has the shape of reading the current Material typography, with the same 8 for the changed flags. I read .a() as body1 and .f() as h6, going by how the same calls are used in the dashboard grid, the help screens and the button label. That reading needs checking against the helper before I rely on it.

I'll call MaterialTheme.INSTANCE.getTypography($composer, 8).getBody1() directly. I'll keep the composer argument and the 8 as they are, so the composition group and its changed-flag behaviour don't move. I won't add a local wrapper of my own, because that would just be a second opaque layer. The h0.p0_2 import goes away and androidx.compose.material.MaterialTheme comes in.

The same swap has to happen wherever p0_2 is used. Body1 replaces .a() in the dashboard grid. H6 replaces .f() in the help content and in the button label, which takes only its font weight from that style. Once nothing references p0_2 it can probably be deleted, but I still need to search for other callers first. A test should compare the app bar title's TextStyle under a known MaterialTheme with typography.body1. It should also confirm the title stays white, bold and 18sp.